The generated view-binding classes, EditFaceCaptureFragmentBinding and others like it, look up child views through R.ViewIds.*. The standard Android resource class exposes view IDs as R.id.*, so these classes reference something that probably does not exist, and the bindings likely fail to compile. Every binding should resolve its view IDs through the normal R.id entries. The lookup order, null checks and missing-view reporting should stay exactly as they are.

Right now each bind method sets the int id from R.ViewIds.<name> before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. Because id is assigned just before each lookup, it still names the absent view when the method reports the failure. In EditFaceCaptureFragmentBinding that sequence runs through bottom_options_layout, delete, edit_face_capture_layout, recycler_view, select_all, select_num and title_layout. The ID container name is the fault. Android's generated class nests view IDs under R.id, and the build probably defines no ViewIds. So I will change the class qualifier to R.id and leave each entry name as it is. I won't add an alias class or a wrapper, because that would hide the standard reference every other piece of Android code expects.

The same substitution has to happen in every binding class: EditFaceManagerLayoutBinding, FaceCaptureFragmentBinding, NewGiveCameraNameBinding, NetworkInfoActivityBinding, and probably more. NetworkInfoActivityBinding also mentions R.ViewIds in a comment, which should read R.id too. The order of the checks must not move, since the first missing view in that order is the one reported. In some classes the title_layout lookup also runs before BaseTitleLayoutBinding.bind. A search for any leftover R.ViewIds should come back empty. A test should bind a layout with one view missing and confirm the error names that view. It should also check that a complete layout binds.